Some test code spells out fully qualified names inline, such as `java.util.Arrays` in the NFC permission check of `NfcField`. This clutters the code and does not match the rest of the file, which uses imports. The goal is plain imported names throughout, with no change in behaviour.

In `NfcField`, the permission setup reads the package's requested permissions through `getPackageInfo` with `GET_PERMISSIONS`. If the array is non-null and contains `Manifest.permission.NFC`, it grants that permission through the shadow application. The check calls `java.util.Arrays.asList` fully qualified, while other classes such as `Duration` come in through imports. I add an import of `java.util.Arrays` next to the `java.time.Duration` import and use the short name. The logic stays the same: the null guard, the `contains` check and the `NameNotFoundException` catch are untouched.

This is part of a wider tidy-up. `MapRouteTest` gets the same treatment for `IAnimation.IAnimationListener` and `MalformedURLException`. Before importing `Arrays` here, I need to check that no other `Arrays` class is already imported in this file, because that would make the name ambiguous. No new test is needed. The existing NFC tests should still compile and pass unchanged, which confirms the behaviour did not move.